Recording a self-use item always reports plain success. If the batch doesn't hold enough stock, the caller can't tell, and the use may be recorded anyway. Saving should tell the caller whether it worked or hit a shortage, and a shortage should write nothing.

Right now `SelfUseDao_Impl.deduct` runs a `CountQueryTask` through `AlertContent.runInTransaction` and completes with `Unit`. `saveSelfUseTx` wraps the superclass body in `withTransaction` and also completes with `Unit`. So the conditional deduction's affected-row count is thrown away, and no caller learns about a shortage. I want `deduct` to surface that count as an `Integer`, with 0 meaning short. `saveSelfUseTx` should then produce an `ActionResult`: `SelfUseSaved` with the inserted id, or `StockShort`.

The abstract `SelfUseDao` throws `SelfUseTxAbortedException` on a shortage instead of returning early. That way `withTransaction` rolls back and no partial write survives. The implementation's continuation types have to match those signatures, which needs the `ActionResult` import. I still need to check that `CountQueryTask` actually returns the update count, and that callers catch the abort and map it to `StockShort`. Tests should pin down three things. Exact-quantity stock succeeds. One unit short returns 0 from `deduct`. A short save leaves both the stock and the self-use rows unchanged.